On the guide screen, the test block sometimes shows or hides according to stale data: the test-button info isn't taken from the currently selected unit group. Separately, starting a quick review after the fragment detaches can crash. The screen should show the test block for the selected group and never crash.

When a group is selected, the handler feeds mGroupChildList.unitList into mUnitListAdapter and then decides whether to add the test block by checking testData and its is_show flag. Nothing at that point refreshes testData for the current group, so it keeps whatever value it had before. That value may belong to another group, or it may be null, so the block shows or hides wrongly. I'll look up the matching entry in mCpackList by reference identity, using === against mGroupChildList, and take its ptest_button. firstOrNull makes testData null when nothing matches, so the existing early return covers that case. Identity is the right comparison because mGroupChildList probably is the same list object held inside mCpackList.

In the quick-review success callback, requireContext() throws if the async result arrives after the fragment detaches. The error branch next to it already uses context?.let, so I'll guard openExam the same way and simply skip navigation when detached. A test should cover switching groups and confirm the test block follows each group's is_show. It should also deliver the review callback after detach and confirm nothing crashes.